The loading overlay in the base activity can misbehave. If it is closed twice in quick succession, the earlier delayed close stays scheduled alongside the new one. If the activity is destroyed with a close still pending, that close fires against a window that no longer exists. Pending closes should be dropped when the activity goes away, and a repeated close should replace the earlier one.

Right now closedLoadingView just assigns a fresh Timer to the timer field. An earlier Timer that has not yet run keeps its task, which cancels only the timer it belongs to at its first 500 ms run. So two quick calls leave two timers live, and the first one can no longer be reached through the field. The dismiss also goes through handler_disMissLoadingView with a delay. Nothing in BaseActivity clears that handler or the timer when the activity ends, so a dismiss can still arrive at the overlay after the window is gone.

I'll call stopTimer() at the start of closedLoadingView so each call cancels the previous timer before replacing it. I'll also add an onDestroy that calls super, clears all callbacks and messages on handler_disMissLoadingView, and stops the timer. I still need to check that stopTimer handles a null timer. A test should destroy an activity right after closedLoadingView, idle the looper, and confirm nothing touches the dismissed overlay.